When the task board tab's view is rebuilt, for example after the tab is detached and shown again, buying a membership no longer refreshes the board. The "not a member" banner stays visible even though the kid is now a member. The user has to leave and reopen the screen to see the change. After a payment succeeds, the board should reload and show the member state, no matter how often its view has been recreated.

The board fragment (tagged MainActivity.TAG_INDEX0_FRAGMENT) reacts to a PayEvent on the EventBus by reloading its header. That reload is what hides novip_layout once the kid is a member. The first view works, but after a detach and re-attach the reload apparently never reaches what is on screen. The cause is probably that the subscription, or the views the handler updates, is tied to the fragment instance instead of the current view. The handler then either writes into the old, discarded header or is no longer registered at all. I still need to check where the fragment registers and unregisters with EventBus, and which header reference the handler uses.

I want the subscription to follow the view's lifecycle, and the handler to always work on the header that is currently attached. I do not want MainActivity to rebuild the fragment after payments. Registering in a callback that can run twice needs care, because EventBus rejects a second registration of the same subscriber. The unregister also has to pair up with each register, so that a detached view is never touched.

The test opens the board and detaches the fragment through the support FragmentManager. It then brings the fragment back with gotoSubPage(0) and waits for the header text "剩余任务点亮". It checks that novip_layout is visible, marks kid 11 as a member on the server, posts PayEvent(0), and waits until novip_layout is GONE.